The push action runner stops for good if any single push action throws a runtime exception. Later pushes queue up but never run. Separately, the check that starts each runner thread happens after the queue lock is released, so two callers can race and both call start. A failed push should be logged and skipped so the runner keeps going, and thread start-up should not race.

Right now QueueAction and QueuePushAction take the queue's lock (the synchronized block on mActionQueue.mActionQueue, judging by the notifyAll), enqueue the action and notify. Then, outside that block, they check isAlive() and call start(). Two threads can both see the runner as not alive and both call start(), and the second call throws. I'm moving the isAlive/start check inside the synchronized block so check-and-start happens under the same lock as the enqueue. This assumes the queue object is the lock for both paths, which I still want to confirm. Moving it inside doesn't help a thread whose loop has already ended, since start() on it would still throw. That limit is not what I'm fixing here.

In the push runner loop, mCurrentPushAction.Do() runs unguarded, so a RuntimeException ends the loop. I'll catch RuntimeException around it, log it through Services.Log.debug with lTag, and clear mCurrentPushAction so the next iteration takes a fresh action. I'm catching RuntimeException rather than Throwable so that Errors still surface. A test should queue an action that throws, followed by a normal one, and assert that the second one still runs.